The camera screen returns its result with bare codes, 101 for a photo and 102 for a video, and passes the file path under the literal key "path_result". Callers that read the result must repeat these magic values. The codes and the key should be defined in one place, so that sender and receivers cannot drift apart.

Right now CameraCaptureCallback builds an Intent, puts the file path under the string "path_result", and calls setResult with 101 in captureSuccess or 102 in recordSuccess. A comment has to explain what the numbers mean. The statuses screen's onActivityResult probably checks the same literals, and a typo on either side would go unnoticed. I am giving CameraActivity public constants: RESULT_PHOTO = 101, RESULT_VIDEO = 102 and EXTRA_PATH = "path_result". The callback then refers to those names. Putting the constants on CameraActivity, and not in a shared constants class, keeps the result contract next to the screen that owns it.

The values stay exactly as they are, so existing receivers keep working even before they switch over. Even so, I still need to look through every onActivityResult that handles a camera result, such as StatusesFragment's, and move it to the constants as well. A test should pin down two things: a photo result returns 101 with the path under "path_result", and a video returns 102 with the same key. The thumbnail bitmap is still not passed back.